The "活动联系" (activity contact) action for a school account has no test showing that it lists the activities of connected schools. For user 20189001 it should list its pending dorm-visit activity. A test is wanted so a regression in that screen gets caught.

The main-screen test class already opens pages and checks likes, but nothing exercises the activity-contact action. I plan to open it through Three21Screens.openAction with user "20189001", the "活动联系" label and ActivityConnPage, the same way other actions are probably opened. The list loads asynchronously, so I first wait with Screens.waitUntil until the recycler_view has at least one tv_title text. Only then do I assert its contents. Asserting right away would probably be flaky.

I assert the exact list, a single entry "待审核的宿舍走访". That pins down both the filtering and the absence of stray entries, and it depends on the fake server data for that user, which I still need to check. This goes alongside a record-page test in another class for the followed tab, which lists followed activities the same way. That test uses a ViewPager, so its file needs a new import. In this class I expect to reuse the existing texts helper and the Arrays and assert imports, though I should confirm they are present.